The news tab, and the other tabs that reload on a "NetState" broadcast, leak receivers. Each time the tab's view is rebuilt, another receiver is registered on the activity, and they are not removed until the fragment itself is destroyed. So one broadcast triggers several reloads, and leaves several progress circles on screen, of which only the last one ever closes. Each view should have exactly one active receiver, and a reload should never strand a progress circle.

NewsFragment registers NetBroadcastReceiver on the activity while it sets up its view. It unregisters only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment lives on, so the registration runs again and again with no matching removal. Each broadcast then fires the receiver more than once. Each firing overwrites customProgress with a fresh CustomProgress, so the earlier circles lose their reference and stay up. I am moving the unregister to onDestroyView, which pairs it with the view lifecycle, and I am updating the comment that names the pairing. I prefer this to registering in onCreate, because the setup code lives with the view.

Separately, before creating a new circle in onReceive, I dismiss any existing one through todismiss. This covers a second broadcast that arrives while a reload is still running. MineFragment, WorkBankFragment and JobFairFragment need the same treatment. A test should rebuild the view repeatedly and check that one broadcast causes one loadJobList call and leaves at most one progress circle showing.